The dialogs in the image splitter screen (the VIP purchase prompt and the loading overlay) are built through a wrapper whose class and method names are unclear: g_2, i_2, and one-letter calls like a(), b() and c(). It is hard to tell which call sets the layout, which blocks outside taps, which shows the dialog and which dismisses it. The same wrapper is used on the other screens. The goal is to build these dialogs through the AnyLayer library's own named API, with behaviour unchanged, so the dialog code can be read and maintained.

In ImageSplitterActivity, showVipDialog creates the dialog with g_2.a(this) and then calls b(layout), b(false) and a(color). It binds prices through an anonymous i_2.n whose method a(g_2) looks views up with c(id). It registers click handlers with a(id, listener) and a(id, new int[0]) and shows the dialog with c(). showLoadingDialog follows the same pattern and adds a(false). Elsewhere the code checks b() before calling a() to close either dialog. Because the same letters are overloaded by argument type, a() means dismiss, a(int) sets a colour, a(false) sets a cancel flag, and a(id, int[]) wires a dismiss-on-click. A reader can only tell these apart by the argument types.

So the work is a mapping, and every call has to land on the right counterpart. From how each call is used, I read them as follows. g_2.a(context) becomes AnyLayer.with. b(int) becomes contentView. b(boolean) becomes cancelableOnTouchOutside. The a(false) in the loading dialog becomes cancelableOnClickKeyBack. a(color) becomes backgroundColorInt. The binder becomes bindData with LayerManager.IDataBinder. a(id, listener) becomes onClick, and a(id, new int[0]) becomes onClickToDismiss. c() becomes show, b() becomes isShow, a() becomes dismiss, and c(id) becomes getView. The one I double-check is the loading dialog's pair of boolean calls: the outside-touch flag and the back-key flag must not be swapped.

I want to use AnyLayer directly rather than put a helper of my own around it. A helper would keep a layer of naming between the code and the library, and that layer is the problem here. The fields vipDialog and loadingDialog stay public and are simply typed as AnyLayer. CropActivity uses a chained form, but in this file I keep the step-by-step calls so the structure matches what is already here and any difference in behaviour is easy to spot.

Some details need care. The anonymous binder in showVipDialog has to implement bind(AnyLayer) instead of a(g_2). The loading dialog's lambda infers its type, so only the getView calls inside it change. The rule that an empty message keeps the layout's default text stays as it is. The single-purchase click still leaves the VIP dialog open. It is closed later through the isShow/dismiss check, both in the case 3 branch after startPay and in the pay success callback. The permanent option still dismisses first and then opens PayDialog with 4. The loading dialog is still closed from runOnUiThread in both places where it was closed before, with the same condition.

This cannot land alone. LineSplicingActivity, CropActivity and MainActivity use the same wrapper. MainActivity's startRotateAd takes the dialog as a parameter, and its share dialog uses the listener-first onClick overload. All of them move in the same step, and the AnyLayer dependency has to be available to the build. That probably needs a look at the module's build configuration. Any remaining reference to g_2 or i_2 elsewhere in the project also still needs a look.

Since behaviour should not change, checks should pin down that behaviour. The VIP dialog should show its layout over the translucent background, ignore outside taps, and show both prices, with the defaults when the remote parameters are absent. ivDismiss should close it. The permanent option should close it and open the pay dialog. The single option should keep it open until payment succeeds. The loading dialog should block outside taps and the back key, show a spinning icon, and close before the save screen opens.